The effect list in the recorder player shows the wrong icon or crashes when binding rows, because the effect icons are now defined as theme attributes and not as direct drawable resources. Each row should show the icon that the current theme supplies, so that theming works.

In bindView, the adapter passes MyData.drawableArray[position] straight to setImageResource on the avatar image view. That only works if the array holds drawable IDs. If the entries are theme attribute IDs (R.attr), which I take to be the case here, setImageResource receives an attribute ID, not a drawable. That probably throws a resource-not-found error or loads nothing. The fix is to resolve each attribute against the current theme through mContext.getTheme().resolveAttribute, passing resolveRefs true, and then to use the resulting TypedValue.resourceId.

The other route would be to turn the array back into plain drawable IDs. That would drop per-theme icons, so I will resolve at bind time instead. If an attribute is missing from the theme, resolveAttribute returns false and resourceId stays 0. setImageResource(0) then clears the image, which is acceptable but worth knowing about. I still need to check that mContext is in scope in the view holder and that it carries the activity theme, not the application theme. A test should bind each position under the app theme and confirm that the image view gets a non-null drawable that matches the theme's attribute value.